Several names in the cursor-handling code are misleading or hard to read. In the shops adapter, the user-name label field has a typo, `usFername`. The int-returning cursor helper is called `cursor2String`. A layout-id field is called `flag`, and a 10000 multiplier is called `dassPlex`. These names slow down readers and invite misuse. Names that match their meaning are wanted, with no change in behaviour.

In the shops adapter, the TextView bound to `R.id.user_name` is stored in a field named `usFername`, which is clearly a typo. `bindView` fills it with `boss_name` from the cursor. I rename it to `username` in three places: the field declaration, the `findViewById` assignment and the `setText` call. The field is private, so nothing outside this class should refer to it. The display logic around it, such as the image loading and the `is_verdify` check, stays exactly as it is.

This belongs to a wider naming cleanup. In `CurSorUtils`, the overload that returns an int is also called `cursor2String`, which reads as if it returns a String. I rename it to `cursor2Int`, and its callers in `UserManaerActivity` and `CurSorUsersAdapter` must change with it, since any call left behind would stop compiling. I still need to search the project for other three-argument int calls, because the two-argument String version keeps its name. In `CurSorUsersAdapter`, `flag` becomes `layoutId`, matching its doc comment, and `dassPlex` becomes `tenThousand`. None of this changes behaviour. A successful build proves the renames are consistent, and the adapters should still show the same names and amounts as before.